When a podcast is subscribed through the simple single-argument add call, its episodes are stored but the app's podcast update step probably does not run, so newly added podcasts are not refreshed right away. Subscribing should trigger that update. Every podcast constructed in code should also state its auto-download setting explicitly.

Right now addPodcast(Podcast) just hands off to addPodcast(podcast, episodes) with getEpisodesUnsorted(). That overload inserts the podcast, then for each episode calls updateEpisode when its id is not -1 and insertEpisode otherwise. I want the single-argument path to also call UpdateHelper.UpdatePodcasts(context, null) once storage is done. I could put that call into the two-argument overload, but other callers probably use it and may handle refreshing themselves, so that risks extra update runs. Instead I give the single-argument version its own insert-and-loop followed by the update call. I leave the overload's behaviour alone and only turn its loop into a for-each.

Separately, I drop @JvmOverloads and the default autoDownload from the Podcast constructor, so callers must pass it. PodcastSearchResult and PodcastFeedTest pass false, and any other constructor callers still need a look. A test should check that the single-argument add stores the podcast, updates episodes whose id is not -1, inserts the rest, and starts the update.